MainActivity refers to a couple of Android classes by their full package path inline, namely the exception caught when no email app can handle the feedback intent and the external storage helper used when saving deck images. This is noisy and inconsistent with the rest of the file. The references should use the short class names so the code reads cleanly, with no change in behaviour.

In the feedback handler, the catch names android.content.ActivityNotFoundException in full. Both image-saving paths, the one that writes the share image and the one that writes into the Deck Library folder, call android.os.Environment.getExternalStorageDirectory() inline. Nothing is broken. It is only clutter, and the rest of the file, for example Intent, Toast and File, probably already relies on imports. I plan to use the short names ActivityNotFoundException and Environment. The other option is to keep the qualified names for clarity, but I see no name clash in the file that would justify that.

There is one thing this edit cannot do by itself. The short names compile only if the file imports android.content.ActivityNotFoundException and android.os.Environment. I still need to check the import block and add whichever import is missing. Also, no other class called Environment can be in scope. The directory paths, the Toast message and the catch behaviour all stay the same, so a successful build and the existing behaviour are the checks that matter.